The teacher "mine" screen test only checks that the first tab's text reads 消息. It does not check that both tabs, 消息 and 我的学生, are actually on screen side by side. A layout that hides a tab, collapses it or stacks the tabs would still pass. The test should confirm that both tabs are visible in one row and in that order.

Right now the test clicks layout_rb_e and idles the looper. It then pulls mineTab1TextView out of the fifth fragment's view and compares its text to 消息. That passes whenever the text view holds the string, even if it has zero width, sits off screen, or the second tab is gone. The other screen tests are being tightened the same way through a shared helper in TeacherPlatform, strip. It takes the tab views in order and fails unless each one is shown, has a width, sits on the same top as the one before, and starts no further left than the previous tab's right edge. It then returns the labels joined by single spaces.

So I pass mineTab1Layout and mineTab2Layout rather than the text views. The helper looks up the TextView inside each layout, so the layout's own placement is what gets checked. The expected value is "消息 我的学生". The rest of the test, the message list and its single row, stays as it is.